When a render task is cancelled, finish() only flips a `released` flag. The renderer's EGL context, surface, texture and shader programs stay allocated. A cancelled processor should actually free its GL resources, exactly once, and only if its renderer was initialised.

Today finish() checks `cancelled`, `pendingOutputs == 0` and `!released`, then sets `released = true`. Nothing touches the GlRenderer, so a cancelled task leaks its context and texture. GlRenderer keeps display, context and surface only as locals in init(), so nothing could undo init even if we tried. I'll make those fields and give GlRenderer a release() that deletes the programs and texture, resets `program` and `textureId` to -1, unbinds and destroys the surface and context, and clears `initialized`.

In RenderTask I'll drop both `released` and `pendingOutputs`. finish() will call renderer.release() when cancelled and `renderer.initialized` is true. That flag already says whether there is anything to free. Because release() clears it, a second finish() does nothing, and a renderer whose init never ran or failed is skipped. Removing the pending-output gate changes behaviour, so callers that set `pendingOutputs` need a look. finish() dereferences `renderer`, so every task must have one assigned. release() should run on the GL thread, so I need to check that finish() is called there. FrameTask probably becomes a RenderTask subclass, which lets d_2 cast to RenderTask alone.

The test should initialise only the frame task and run it twice. It should then check that release is logged once, for frame only, with `initialized` false and `textureId` -1. The uninitialised render task must not release.